When the app tries to reconnect to the chat server and there is no saved login history, or no connection can be made, reconnection returns without logging in. Yet listeners are still told the login succeeded, so anything waiting on that signal acts as if the user is signed in. Reconnection should report success only when the user is really logged in. We also want tests to pin this down, and to confirm that the login screen still closes after a successful login even when the device bind check and bind requests to the server fail.

In LoginManager, the background work in reconnectionTask calls XmppConnectionManager's reconnection() and then always calls fireLoginListener(true). The only path that reports false is when reconnection() throws an XMPPException. But reconnection() can also return normally without logging in, when there is no login history or no connection. In those cases every registered LoginListener still hears "logged in", which is wrong.

The smallest fix that tells the truth is to ask the connection itself whether it is authenticated after reconnection() returns, and pass that to fireLoginListener. I could instead change reconnection() to throw or return a status in the no-history case. That would touch its other callers and change its contract. Reading isAuthenticated() keeps the XMPPException path as it is and covers any other quiet early return too. One thing I still need to check is whether getConnection() can be null at that point when no connection was ever made. If it can, this call would fail instead of reporting false. I'll leave a short comment explaining why the flag is read rather than assumed.

The test in LoginActivityTest should cover two behaviours. First, register a fresh account and disconnect. Then point NetBaseUrl's IM base URL at the stub server's failing "down/" path, which probably makes the bind requests fail. Fill in the username and password, click login, and wait until the activity is finishing. The base URL must be restored in a finally block so other tests are not affected.

Second, disconnect again and clear the default shared preferences to remove the login history. Register a listener that records the reported value and run reconnectionTask. Wait until a value arrives and assert that it is false. Unregister the listener in a finally block, because LoginManager is a singleton and a leftover listener would leak into later tests. With the old code this assertion fails, since true is reported whenever reconnection() returns without throwing.